In music radio mode, when the current track reaches the end of its playlist, playback just stops and the player sits there idle. A radio should keep going: when a track finishes, the next track in the station should load and start playing on its own, without the user doing anything. The player should end up ready on the new track's link.

Right now, opening the radio loads the first track's HLS link (music=401 in the test fixture) and sets playWhenReady. The player is probably never told what to do after that. Pop Hits is a finite playlist, two segments closed by #EXT-X-ENDLIST, so the player goes to the ended state and stays there. Some code needs to react to the end of playback and ask for the next track, the same way a manual skip does. I'd rather hook into the player's state change to STATE_ENDED than time the track myself, because only the player knows when the media actually ran out. The request for the next item and its artwork probably goes through the same path a skip uses, so the link, artwork and playWhenReady stay consistent. I still need to check how the app decides which item comes next.

The test opens the radio, checks that the link ends with music=401, and then idles the main looper for 31 seconds. That is just past the 30-second length. It settles the app and asserts two things: the link now ends with music=405, and the player is in STATE_READY. The READY check pins down that the new media was prepared and did not just get swapped in while the player stayed ended.